In MvPlayerPresenter, several fields are named for something they are not. The injected RemoteConfigManager is called userPresenter. The injected DownloadPresenter is called mediaCache. The Retrofit instance is called retrofitFactory, though it is a configured Retrofit client and not a factory. Anyone reading the playback, reporting or quota code, or the classes that reach into the presenter, is misled about what they are calling. reportPlayCompleted even works around this by copying userPresenter into a local called configManager. The fields should carry names that match their types, with no change in behaviour.

The presenter receives three collaborators. Dagger injects a RemoteConfigManager as the public field userPresenter and a DownloadPresenter as mediaCache. The constructor also takes a Retrofit, stored as retrofitFactory. The names do not fit the types. userPresenter reads like a user or login presenter, yet loginManager (a UserInfoPresenter) is the real user-facing one beside it. mediaCache suggests a cache, but it is the download presenter, asked for download state and file paths by mv id. retrofitFactory is just the Retrofit instance that create(MVRequestInterface.class) is called on. reportPlayCompleted already hints at the confusion, since it aliases userPresenter into a local named configManager before reading the completed-song count and writing it back to prefs.

The fix is a plain rename: userPresenter becomes configManager, mediaCache becomes downloadPresenter, and retrofitFactory becomes retrofit. I rename the constructor parameter as well so the assignment reads cleanly. Once the field is called configManager, the local alias in reportPlayCompleted shadows it for no reason, so I drop the alias and use the field directly. I am choosing a rename over adding accessors or narrower wrapper methods. Outside classes already read presenter.userPresenter.remoteConfig and prefs directly, and changing that access pattern is a separate, larger decision. This change should touch names only.

Because userPresenter is public and read from outside, the rename spreads beyond this file. FloatingStateAlert reads remoteConfig through the presenter for its two hide flags. BaseActivity's quota reset in onResume reads the online-MP3 daily quota and getDownloadingMusicDailyQuota through it. MvAudioSwitchTest seeds prefs and the quota through it. All of these need to follow the new name. mediaCache is package-private and retrofitFactory is private, but anything else in the package touching mediaCache still needs a search.

Dagger's members injector writes the fields by name, so it has to match. Its provider fields, constructor parameters and create method should follow the new naming, and inject() must assign instance.configManager and instance.downloadPresenter. If that class is regenerated on build, it updates itself. Otherwise a mismatch shows up as a compile error rather than a silent null, which is reassuring. Reflection or string-based access to these field names would not be caught by the compiler, and I should grep for that.

Behaviour should not change at all. The calls stay the same: postRateAppTask's rating flag, isPureMp3Allowed's carry-over check and enablePureMp3 call, the download-state and cache-file checks, and the played, completed, error, upload and download-playlist requests. Only the receiver name changes. The one spot needing care is reportPlayCompleted. There I must make sure the completed-count read and the put into configManager.prefs still run against the same RemoteConfigManager instance. With the alias gone, the field is that instance.

For testing, the project compiling is most of the proof. MvAudioSwitchTest, updated to the new field name, should still set the online-MP3 permission and quota and then play through the presenter as before. A small check is worth adding: calling reportPlayCompleted with a non-empty id raises getCompletelyPlayedSongs by exactly one, and an empty id leaves it unchanged. That pins down the one place where code was restructured instead of just renamed.